When the app asks for a runtime permission the user does not hold yet, the caller is told at once that it was denied, before the user has even seen the dialog. The caller should instead learn the user's real answer (granted, or which permissions were refused) after the dialog closes, so features can proceed once access is granted.

Right now PermissionHelper answers permissions already held immediately. For the missing ones it calls ActivityCompat.requestPermissions with a single fixed REQUEST_CODE and then calls listener.onPermissionDenied on the spot. Nothing ever carries the system's result back, so a grant is never reported. I want the helper to keep each pending listener under its own request code, taken from a counter that starts at REQUEST_CODE, so that overlapping requests don't overwrite each other. It then needs a static entry point that takes the result, collects the refused permissions and calls onPermissionGranted only when there were permissions and none were refused. Otherwise it calls onPermissionDenied, and when the dialog is cancelled and nothing comes back the refused list is empty. Unknown codes are ignored.

The results reach only the activity, so StartActivity overrides onRequestPermissionsResult. It calls super first, so any fragment dispatch from FragmentActivity probably still happens, and then forwards to PermissionHelper. A test should answer the last dialog with allow and with deny through the activity, and check which listener callback fires.